When the IDE window loses focus, open edits aren't saved, even when the user has enabled save-on-deactivation. When it regains focus, files modified outside the IDE aren't reloaded, even with auto-reload enabled. Both environment options should take effect on switching away and back.

Right now the activation listener in IdeMainWindow does almost nothing. activated() is empty, and deactivated() only snapshots the timestamps via NodeUtil.getTimeStampMap() into _timestampMap. So the EnvironOptions preferences for saving on deactivation and auto-reloading externally modified files are never consulted. Users who turn them on see no effect. This listener is the natural hook, because it already fires on exactly the focus transitions these options describe.

On activation I'll check getAutoReloadExtMod() and, if it is set, call NodeUtil.startReloading, passing getSilentReload() so the user's prompt preference is respected. The meaning of the other two boolean arguments needs a check in NodeUtil. On deactivation I'll run SaveAllCommand.saveAll() when getSaveOnDeactivation() is true. I'll wrap it in a try/catch that reports through Assert.printStackTrace, so a failed save can't break window deactivation. After that comes NodeUtil.stopReloading(), unconditionally, and then the existing timestamp snapshot.

The order matters. Saving has to happen before the snapshot, otherwise our own writes would look like external changes on the next activation. A test should pin down that order, and should also confirm that neither action runs when its option is off.